The response model classes for our GraphQL queries now expose their fields as Kotlin properties instead of accessor methods. MyEquipmentTask still reads the flow generator through the old accessor calls and no longer compiles. It should build again and keep saving the first flow generator exactly as before.

Right now MyEquipmentTask picks the first entry of patientWrapper.fgDevices() and reads getLastSleepDataReportTime(), serialNumber() and deviceType() as method calls. It parses the report time with AppSyncUtils.parseAwsDatetime and passes all three values to localDatabase.saveFgDevice, but only when syncController.currentUser is non-null. The response types now offer lastSleepDataReportTime, serialNumber and deviceType as properties, so those calls break. The fix is to read the properties directly. Nothing about the flow should change. I will leave the patientWrapper.fgDevices() call alone unless the compiler flags it. The input types, such as RemoveFgDeviceInput and the add-device input, still use method accessors, so only response objects move to properties.

The same migration runs through RemoveDeviceTask, AddFgDeviceTask, FetchAboutMeTask (where GetAboutMeQuery.Data becomes GetAboutMeData) and UpdateAboutMeTask. Other callers still need a look. Behaviour should be identical. A test should check that, with a signed-in user, saveFgDevice receives the serial number, device type and parsed report time of the first device. With no user, nothing should be saved and success should still be reported.